Several RecyclerView adapters, including the cost adapter, call support-library methods through single-letter names: `k()` on the view holder, `c` and `e` on `ContextCompat`, and `n` on `DrawableCompat`. It is unclear what these calls do, and they may not match the documented support-library API. That makes the adapters hard to read and review, and risky to build against. The adapters should use the documented method names for the holder's position, colours, drawables and tinting. Behaviour must stay the same: the same row guards, click filtering, colours and backgrounds.

Right now the cost adapter reads the row index through `holder.k()` in `onBindViewHolder` and in both click handlers. It also fetches colours and backgrounds through `ContextCompat.c` and `ContextCompat.e`. From the call sites, these are the holder's adapter position, the colour lookup and the drawable lookup. They pick red or green and the inactive or active background depending on `cost.isType()`. What `k`, `c` and `e` mean is unclear. The other adapters, for ledger transactions, per-user ledger transactions and check reports, use the same short names, plus `DrawableCompat.n` for tinting the status icon.

I'll replace each call with its documented equivalent. `k()` becomes `getAdapterPosition()`, `c` becomes `ContextCompat.getColor`, `e` becomes `ContextCompat.getDrawable`, and `n` becomes `DrawableCompat.setTint`. I'll change names only and leave every condition untouched. The click handlers still drop clicks when the position is negative. Binding still returns early when `items` is null or the holder's position is at or past `items.size()`. It also still returns on a null model. Restructuring these guards, for example reading the `position` parameter instead, would change behaviour, so it belongs in a separate piece of work. The comment in the check-report adapter that mentions `holder.k()` should be updated to match.

Every adapter that uses these short names needs the same edit. Some of them I haven't checked yet, so I'll search the project for remaining `.k()`, `ContextCompat.c`, `ContextCompat.e` and `DrawableCompat.n` calls. A test should pin down a few things. A cost with `isType()` true gets the red colour, the inactive background and a negated price. A negative position suppresses item and more-button clicks. Binding with a position at or past the list size leaves the row untouched.